The shape menu fragment's binding class has no way to be built from an already-inflated view. Callers have to find and cast the RecyclerView by hand, and its field name `recyclerView` does not match the layout ID. We want the binding to be created from a root view with a standard static `bind(View)` call, in the same style as the other VelriTec binding classes. The field should follow the `recycler_shape` ID, and a missing child should fail with a clear message.

At present FragmentVelriTecMenuShapeBinding holds only a FrameLayout root and a RecyclerView field named `recyclerView`, plus a constructor and getRoot(). Nothing resolves that RecyclerView from a view hierarchy, so fragments probably wire it up themselves. The sibling bindings (template menu, edit view, edit fragment) are gaining `bind` methods and fields named after their layout IDs. This class should match them.

I rename the field and constructor parameter to `recyclerShape`, after R.id.recycler_shape, and add a static `bind(View)`. It calls ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource when the child is absent, and casts the root to FrameLayout. With only one child, a single null check is enough; the int-id chain used in the template menu and edit view bindings isn't needed here. That requires importing ViewBindings and the module's R. Any caller that reads `.recyclerView` has to move to `.recyclerShape`, so usages still need a look. A test should inflate the layout, check that `bind` returns the RecyclerView under `recyclerShape`, and check that a root without that ID throws with the resource name in the message.